When a document is malformed and the parse fails with a fatal error, the callback receives neither onError nor finished(). The failure is only logged, so callers never learn that the parse ended. A failed parse should end by reporting its error to the callback.

The parser wraps the parse in a catch of Throwable that prints the stack trace and swallows it. XmlParserCallback forwards recoverable errors from error() to onError, but it does not override fatalError. DefaultHandler throws on fatal errors, so a fatal parse error escapes to that catch. In that case the callback gets no finished() and no onError, and it cannot tell a broken document from one that is still being parsed. I could override fatalError in the callback, but that would only cover SAX fatal errors. Calling callback.onError(t.getMessage()) in the catch covers every failure that ends the parse, so I'm doing that and updating both comments to match.

The test should parse something like "<x>Terms & fees</x>", where the bare ampersand is fatal. It should assert that the only event is a single "error" and that finished() never arrives. That pins down that the error is reported exactly once and that the parse does not also appear to complete.